The multi-purpose lambda class `LambdaAction` no longer builds against the types the rest of the app and its libraries really expose. It refers to collection and map wrappers, keyboard and focus helpers, multipart header helpers, and a few members (the descriptor name call, the promo shop field, the warehouse copy helper, the channel close call) that don't match their real declarations. Each branch should target the real APIs so the class compiles again, with the same behaviour: the same strings, keys, avatar form part, keyboard actions and channel closing.

`LambdaAction` is one `Function1` that switches on a case index and casts its captured `obj2` and argument `obj` to whatever each branch needs. Several branches cast to a type whose name doesn't line up with the real declaration. Case 1 calls `.b()` on the element descriptor. Cases 4 and 5 cast to `OwnCollection` and `OwnMap`. Case 10 pulls `HeadersCompanion.DEFAULT` and `RadioGroupContent.DEFAULTS` and adds a `BuiltHeaders` straight into `multipartBuilder.parts`. Cases 12 and 14 go through `WidgetSlotAction`/`SlotActionHandler` and `InputHolder`/`InputController` with a magic `update(8, false, true)`. Case 15 reads `promoShop.code`, case 16 calls `PlatformWarehouse.copy`, and case 21 calls `close()` with no argument. So the cause is one problem repeated: the call sites point at names and signatures the real classes don't have, and the file can't build.

The fix is to retarget each cast and call to the real API while leaving each branch's logic alone. For the descriptor, `getSerialName()` is the real accessor for what `.b()` was meant to return. The collection and map helpers are really `kotlin.collections.AbstractCollection` and `AbstractMap`. The identity check in case 4 still compares the element against the owning collection, so the "(this Collection)" placeholder still stops self-recursion. In case 10 the header plumbing becomes ktor's own `Headers`, `HeadersBuilder` and `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. The part goes in through `FormBuilder.append(FormPart)`, not by reaching into a `parts` list, because the builder is meant to be used that way. The appended headers stay the same: the `image/jpeg` content type, the fixed `photo.jpg` file name and the "avatar" part name. The companion and unsafe-headers locals aren't used afterwards, which is harmless, so I keep them.

The keyboard cases are the least clear. The real receiver type for `$this$KeyboardActions` is `I.f0_2`, and the captured objects are `F0.X0_2` and `l0.i_2`. Those names are unclear, so I rely on their members, not their names. The slot action's real operation is `hide()`, still skipped when the capture is null. The focus holder exposes `clearFocus(false)`, which should be what the old `update(8, false, true)` stood for. I could bridge the old wrapper names with adapter classes, but that adds indirection for no gain. Calling the real members directly is simpler.

The remaining member fixes follow the same pattern. The shop code in the promo key is really the `marketplace` property, so the key is still "promo-", then marketplace, "-", id, "-", promo id. The warehouse helper that takes a bitmask is `copy$default`, not `copy`. The `7` mask and the `false`/`l` arguments stay as they are. `SendChannel.close` takes a nullable cause, so it becomes `close(null)`, which closes normally with no exception.

Other files likely need matching updates, since the old wrapper types may still be referenced elsewhere. I still need to check whether `OwnCollection`, `OwnMap`, `InputController` and friends can be deleted once no one imports them. I also want to confirm that `PluralFormatter.appendAndBuild` and the other helpers used in cases I'm not touching keep the signatures this file expects.

Tests should pin down the observable outputs. Case 1 yields "name: serialName". Case 4 prints "(this Collection)" only for the collection itself. Case 15 builds a key that includes the marketplace and differs between shops. Case 16 returns a copy carrying the new long and the false flag. Case 10 leaves one "avatar" part whose headers carry the JPEG content type and the fixed filename. Case 21 leaves the channel closed without a failure cause.